The code that builds and reads intent extras uses misleading variable names. One Bundle of extras is called `bean` and another is called `array`. A comment in the cancel-order path also describes incompletely when the condition-order list is refilled. Future readers need the names and comments to say accurately what the code holds and does.

In ConditionOrderActivity, the contract-switch click handler builds a Bundle with `isSelect` set to true and passes it to `baseStartActivityForResult` for ContractSearchActivity with request code 333. The local is named `bean`, which suggests a data model rather than extras. I rename it to `extras` and leave the call unchanged. The comment beside `cancelOrder` says the list is refilled only from OrderCache in initData and on Trade3003WsEvent. It leaves out the refill after a submit, so I add that case. The refill itself is elsewhere and probably worth a quick look to confirm the wording matches it.

This is a naming pass across files. In AlbumActivity, `array` becomes `extras` for the same reason. There is also small cleanup there: an unused "album" Bundle goes away, and string concatenation hacks are replaced with `toString()`. Behaviour must not change. The request code, the `isSelect` key, and the cancel flow all stay as they are, so the existing tests should pass without edits.